When the driving-mode dialog opens for a payable travel, its window does not come up at the intended size. It should take 90% of the screen width and 60% of the screen height, with the content filling the whole window, so the trip display and buttons lay out consistently on every device.

DrivingModeDialog already has a settingDialogHeight helper. In onResume it only calls super.onResume() and logs, so the window keeps whatever default size the dialog theme gives it. Sizing the window has to happen once the dialog's window exists, and onResume is a reliable point for that. Doing it in onCreateView would be too early, because the window attributes probably get reset when the dialog is shown. Calling the helper from onResume also re-applies the size after the fragment comes back from the background. I still need to check that settingDialogHeight uses 0.9 of the width and 0.6 of the height.

In DrivingModeTest, after opening the travel dialog and checking the trip reading, I compare the decor view's width and height with (int)(widthPixels * 0.9) and (int)(heightPixels * 0.6), taken from the app's display metrics. The casts match the helper's truncation. I also assert that the fragment's root view matches the window in both width and height, so the content really fills the dialog.